Some brand remote fragments call RemoteSender with signatures it lacks. For Westinghouse_3 they pass the separator's index as an int instead of the pattern string. For SonyRM_Y128A they use a generic `send` name. Those calls don't resolve, so the remotes can't transmit. RemoteSender should accept both call forms and keep the existing behaviour.

Today RemoteSender's senders all take the button id, a separator char, the device and a String parameter. They parse the number with StringsKt.q(buttonId, separator) and call device.transmit(param, thatNumber). The Westinghouse_3 fragment passes an int, the index of the separator that precedes the pattern, and the SonyRM_Y128A fragment calls a plain `send`. Neither matches an existing method. Rather than touching each fragment, I'll add thin overloads that forward to the existing senders. The same approach is being used in ViewHelper, RemoteCommands and the IrCodeSender classes, so the call sites stay as they are.

The int form turns the index into the pattern with buttonId.substring(index + 1). If the index is the last character, that gives an empty pattern. A negative index below -1 would throw. The Java overload resolution between the int and String variants with the same name needs a check, and so does whether any other fragment still calls a missing form. A test should show that the int overload sends the same pattern and number as calling sendToWestinghouse3 with the substring directly. It should also show that `send` with a SonyRM_Y128A reaches sendToSonyRMY128A.